The registration screen logs through an unclear class, `f` from `com.c.a`, with calls like `f.a(...)`. Nobody reading the code can tell what these calls do. The "already have an account" button is bound by an id that no longer follows the screen-prefixed naming used elsewhere, such as `login_btn_...`. I want the screen to log through the project's readable logging library, Orhanobut `Logger`, like the login and forgot-password screens. The button should still close the screen. The log messages, toasts and flow should stay exactly as they are.

Right now `RegisterFragment` imports `com.c.a.f` and calls `f.a(...)` in three places. One is the send-code success callback. The other two are the error callbacks for sending the code and for registering. Each error callback passes a format string with `%s` placeholders and its arguments. The name `f.a` says nothing about level or purpose, and it does not match the readable APIs elsewhere in the project. The login, forgot-password and weex screens are moving to `com.orhanobut.logger.Logger` in the same pass. In those files `f.a` becomes `Logger.d` and `f.b` becomes `Logger.e`. This file only uses `f.a`, so every call becomes `Logger.d` with the same format string and arguments, including the explicit `new Object[0]` on the success message. That keeps the log output identical in content and only makes the call legible. I am not raising any of these to `Logger.e`. They are informational today and I don't want to change their behaviour.

The second issue is the `@OnClick` binding for the have-account button, currently `R.id.btn_have_account`. The login fragment already uses prefixed ids like `login_btn_forget_password`, so I am moving to `R.id.register_btn_have_account`. That only compiles if the register layout declares that id. I still need to check the layout XML and rename the view there too. The handler body, `getActivity().finish()`, stays the same.

Nothing else in the fragment should move. The toasts, the countdown assignment and the button re-enabling in the error callbacks stay as they are. A useful check is a build that shows no remaining references to `com.c.a` in this file. A quick manual run should also confirm the have-account button still finishes the activity, and the send-code and register errors should still log their code, message and local flag.